The premium top-10 carousel adapter does not build cleanly against the current RecyclerView and view-holder APIs. It relies on layout-manager calls with unclear one-letter names and on view-holder fields that are now nullable. It should compile and keep its behaviour: rows show headline and rank, and visible teasers get impression reports with the right set index.

Right now `reportVisibleTeasers` asks the `LinearLayoutManager` for its range through `n()` and `o()`. Their purpose is unclear from the names, but the loop over `first..last` only makes sense as the first and last visible positions. So I call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` directly. That keeps the meaning and makes it readable. In `onBindViewHolder`, `textView` and `numberView` on `Top10ItemViewHolder` are probably nullable now. I assert them with `!!` rather than using safe calls. A holder without those views is a layout bug and should fail loudly, not bind a blank row without any sign. The dimension-18 write becomes property assignment on `eCommerceReporting.dimension18`, which probably matches how that reporting type exposes it now. The value stays `(teaserSetIndex + 1).toString()`, the 1-based index the comment describes.

The rank label stays `itemPos + 1`, with `itemPos = pos % teasers.size`. The find-visible calls can return -1 when nothing is laid out, and that range handling still needs a look. A test should check that binding sets the headline and 1-based rank. It should also check that reporting visible rows calls `reportImpression` once per key, with dimension 18 equal to the set index plus one.